The channels screen draws its channel popup with an older info-bar composable from the overlay package. The TV UI now has its own channel popup. The channels screen should show that TV popup so it looks and behaves the same as the rest of the TV interface. Its arguments and search behaviour stay as they are.

Right now ChannelsScreen builds two actions, action1 and action2, and an onSearch lambda. It passes them, together with name, z5, i_20, title, the composer and the flag 24576, to ChannelInfo.infoBar. onSearch stays null unless both a search callback (function15) and a title are present, and the comment says the bar takes that null as is. I want this screen to render the TV popup instead. So I swap the call target to TvComposables.ChannelPopup and change the import from app.overlay.ChannelInfo to app.tv.ui.TvComposables. I keep the argument order and the 24576 flag because the parameter list should line up. I still need to check that ChannelPopup's signature and default mask really match infoBar.

I update the comment so it names ChannelPopup. The popup has to accept a null onSearch, probably by hiding the search entry. Related search title content is also changing elsewhere, so I should check the styling there too. A test should check that the popup appears with the channel name. It should also check that the search action shows only when both a callback and a title exist, and that nothing crashes when onSearch is null.